In the attachment list, rows are recycled, so some rows show text or avatars left over from whatever item was bound there before. A contact attachment with no stored contact can show another row's name and picture. A file row can show stale thread-message text. Each row should show only its own data, with a neutral placeholder when a contact is missing.

The binder in AttachmentAdapter sets fields only on the paths where it has data. In processContact, when setAndGetRealmContact returns null, it returns early. The code comment says the name and avatar are then left unset. Because the binding is reused, tvThreadName and ivThreadPic keep whatever an earlier item put there. The file branch has a similar gap: tvThreadMessage is probably filled only under some conditions, so it can stay stale.

The simplest fix is to reset these views at the point where each branch would otherwise leave them untouched. I don't want to restructure the binder into one global reset. For a missing contact I clear tvThreadName and set ivThreadPic to a "#" text drawable via textDrawableFor, using R.dimen.avatar_text_size and ImageUtil. That way the avatar looks intentional rather than blank. I also update the comment to match. Before the path check, I clear tvThreadMessage to "". A test should bind a contact row, then rebind the same holder with a contactless message, and assert an empty name and the placeholder avatar.